When the chat restores older history as the user scrolls up, a past payment request that is already stored should come back only as history. Opening an old conversation must never start that purchase again or add a new result message to the chat. Reloading history has to be free of side effects, because a repeated charge or a made-up payment outcome would mislead the user.

The history test fills the database with 120 messages, from m0 up to m119, and places a slider (ChatMessageBotData) at index 70, which is the oldest message on the first page. It then scrolls up twice. It checks the first, 50th and 51st items after the second page loads, and it checks that the final count is 120 with m0 at the top. At present nothing in that history is a payment, so the test says nothing about how a ChatMessageBotPayment behaves when it comes back from storage instead of arriving live. It needs a look how the payment item is handled when it is read back or bound. If anything there starts the purchase flow, scrolling back would buy the item again and append its outcome.

I put a ChatMessageBotPayment at index 69, built as (1, "pay2900", "PAY2900", null, null). That makes it the newest message of the second page, so it is bound as soon as that page arrives. The payment bubble now sits at position 49, so the text check moves to positions 0, 48 and 50 and expects m20, m68 and slider 70. That avoids tying the test to whatever the payment bubble renders.

The key check is that the item count is exactly 120 once all pages are in. An extra outcome message from a repeated purchase would break that count, so I keep it and add a comment saying why. If the payment flow turns out to start on load or bind, the production code also has to tell restored payments apart from new ones.